The right holder editor today shows only the holder's own fields, such as the comment. Administrators cannot see which report dates belong to the right holder they are editing, so they have to look for that information somewhere else. The editor should list the holder's report dates, and they should load whenever an existing right holder is opened. A new, unsaved holder has no report dates yet, so it should not trigger a load.

RightHolderEditorView builds its UI through the binder and then initializes the driver. It holds only simple editors such as rightholderComment and has no place to show related report data. There is already a report-date grid, ReportDateGrid, and a ReportDateRefreshEvent that probably makes such a grid fetch its rows for a given right holder. I want to reuse both rather than writing loading logic inside the editor. I'll inject the grid and mark it @UiField(provided = true), as other editors do for injected widgets. It has to be assigned before createAndBindUi, because the binder expects a provided field to be filled already. I also need to keep the EventBus in a field. Whether the grid needs an @Editor.Ignore marker so the driver skips it is something I still have to check.

To trigger the load, I'll override edit: call super.edit first, then fire ReportDateRefreshEvent with the value. I'll guard this on getId() being non-null, since an unsaved holder has nothing to query. The ui.xml has to place the reportGrid element, and the grid's Gin binding needs checking. A test should confirm that editing a holder with an id fires exactly one refresh event carrying that holder, and that a holder with a null id fires none.